The job tests carry planning codes in their names and comments: methods like n2ARowWithoutAPlace…, j18ATapOnTheSystemNotification…, p1TheNotificationsSwitch…, and KDoc or inline notes that start with "J12:", "J5:", "(J18-J22)" and the like. These codes mean nothing to someone reading a failing test, and some clash: j18 labels both a notification test and a video test. Test names and comments should describe only the behaviour they check, in plain words, so a test report reads on its own without a lookup table for the codes.

Right now the notification tests in NotificationMessagesJobsTest are named n2…, n3…AndJ34…, j18… and p1…. One inline comment starts with "J34:", and the KDoc on the system-notification test starts with "J18:". Across the other job tests the pattern is the same. ShareLocationJobTest, DashboardJobsTest, ContentVisibilityJobTest, CommandsJobTest, UnitEditJobTest, GroupsJobsTest and VideoJobsTest all carry codes such as j12, j17, d2, j5, j11, j10, j4, j2 and j18 through j22, both in method names and in class or method docs. The codes are not consistent. j18 appears in the notification test and also in videoUnitsListShowsTheUnitsWithVideo, and j22 prefixes two different video tests. This shows the codes no longer map to anything a reader can rely on.

I considered keeping the codes but fixing the collisions. That still leaves an external key every reader has to know. The text after each code already says what the test checks, so I can simply drop the prefix. Names become aRowWithoutAPlaceOpensTheMessageText, theNotificationsSwitchRegistersThisDeviceForPushes and so on. In the combined name I remove the embedded "J34" as well, giving aRowWithAPlaceShowsTheEventOnTheMapAndALongPressCopiesIt. When a KDoc loses its leading code, its first word gets a capital letter so the sentence still reads properly. Parenthetical references like "(J4)", "(J2)", ", J5" and "(J18-J22)" come out, and the rest of each sentence stays as it is.

I need to check that no two methods in the same class end up with the same name once the prefixes are gone. The two former j22 tests in VideoJobsTest stay distinct: videoSettingsRenameACameraAndHideAnother and filesOfADayAreListedAndSelectedOnesDeleted. I also need to look for anything that refers to tests by their old names, such as filters in the build setup, CI test selection or documentation. Those would probably need updating, and more test files beyond these may carry the same codes. I should search the whole project for remaining code prefixes rather than assume this set is complete.

Test bodies do not change at all. The suite should run with the same number of tests, and all of them should pass exactly as before. Only the reported names differ.